Several Swing job test classes each carry their own copy of the same helpers: running code on the event thread, waiting for a list entry, and finding a component or a button by its text. The copies have already drifted in shape and naming. One shared set is wanted, so fixes land once and tests stay consistent.

StartJobsTest already has package-private static helpers: waitFor polls a list up to 100 times at 100 ms and then asserts, find walks a container recursively for a component of a given type, and findButton does the same for a button matching its text. MessagingJobsTest and ContactJobsTest each define their own edt, find and waitFor. MessagingJobsTest also names its button finder button. MessageRulesTest reaches into MessagingJobsTest.edt. The find bodies differ slightly: ContactJobsTest caches the recursive result, while MessagingJobsTest calls find twice. They should still return the same component.

I make StartJobsTest the home for these helpers, since it already has most of them. I add edt there as a thin wrapper over SwingUtilities.invokeAndWait and make the helpers public, because the other tests live in the swing and swing.communicator packages. Each test then static-imports what it uses, drops its local copies and any java.awt imports that are no longer used, and MessagingJobsTest calls findButton instead of button. There is no new behaviour to test. The existing job tests should still compile and pass. The other test files that change should get the same check.